In the navigation dispatcher, the local variable and parameter that carry the control id of the form being returned to are called `fromId`, yet they hold the destination's id. A comment even has to warn about the misleading name. The name should match what the value is, so nobody mixes up source and destination when reading or changing back-navigation. Behaviour must not change.

In `back`, the value taken from `to.formValue.getControlId()` is stored in `fromId`. It is then passed through `createStartFragmentOptions`, which writes it under the bundle key "controlId" next to `action_from` and `action_to`. Because the surrounding names use "from" for the form being left, `fromId` reads as the source form's id, but it is really the destination's. The existing comment only papers over this. I'll rename it to `controlId` in both places, which matches the bundle key the fragment already reads. The comment then only needs to say that the rebuilt fragment shows the form being returned to.

I'm keeping the "controlId" key string and the argument order exactly as they are, because the fragment that consumes these arguments depends on them. Renaming a local variable and a private method parameter has no effect outside the class, so no callers need to change. This is a readability clean-up that fits with similar renames elsewhere in the codebase. A test, if one is wanted, should assert that after `back` the start arguments hold `to`'s control id under "controlId" along with the from and to actions. Existing behaviour should stay the same.